The property lookup helpers such as getProp, getParent, getPropValue and maybeAddProp already take a class token or a concrete object, yet callers still have to cast the result by hand. This makes the code noisy and weakly typed. The helpers should return the requested type directly, without changing any behaviour.

At the moment, WebServiceProp casts the result of maybeAddProp(createOutput()) to OutputProps. It casts getProp(Atom.OUTPUT, OutputProps.class) the same way, and getProp(Atom.INPUT, AbstractInputProps.class) to AbstractInputProps. The same pattern repeats in RESTfulInputProps, OutputVariables, OutputVariable and OutputColumn with getProp, getParent, getPropValue and getVSTarget. The cause is that these helpers return a base type even though the caller already states the wanted type.

I'll make the helpers generic in the class argument, or in the argument type for maybeAddProp. I'll also tie getVSTarget to the variable's type parameter, so the compiler does the work that the casts and the "the cast relies on…" comments do now. I prefer that to adding typed wrapper methods for each kind of prop. Null results must still come through unchanged. The null check in getInput, which throws InternalError, stays, and so does the one in doExecute, which throws PropException, along with the "null if not placed" contracts. A test should confirm that missing children still yield null and that getInput still throws.